The pen-camera Robolectric tests each build their own "USB device attached" intent after plugging in the fake pen. They also each carry their own way of waiting for background work. Some call a test-support helper, some loop over sleeps and looper idling with different limits, and some reuse an app helper. This is duplicated and drifts between tests. It also makes it easy to launch the screen with an intent that doesn't match the plugged-in device. The goal is one consistent way to get the attach intent for the simulated pen, and one shared waiting routine that every test uses.

Right now `startCalibrationAtThePress` calls `PenCamTestSupport.plugInPenCameraSeeing(...)` and throws away the result. It then builds a bare `new Intent(UsbManager.ACTION_USB_DEVICE_ATTACHED)` and adds the "Recalibrate" extra. The calibration tests then poll with `PenCamTestSupport.waitFor` for three things: the camera handler previewing, the result text changing, and the started activity appearing. Other tests wait differently. SettingsScreenTest loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time. SentenceImagePreviewActivityTest loops up to 150 times on `AppStart.idle(100)`. So there are three waiting styles for the same thing.

The attach intent belongs with the code that plugs the device in. The support helper knows which fake device it set up, so it should hand back the attach intent for that device, and each caller just launches with it. I'll change `plugInPenCameraSeeing` to return the intent. Callers can still chain `putExtra("Recalibrate", true)` on it. That removes the `UsbManager` import here and in the input-service test. In the dictionary test, the separate `installOfflineData()` call and the Play Store `PackageInfo` stub disappear as well. I'd guess the helper now does that setup itself, but I need to check that before relying on it, because the Lite build's search behaviour depends on the store package being present.

For waiting, I could keep `PenCamTestSupport.waitFor` and point the settings and sentence tests at it. But those tests aren't pen-camera tests, and one of them already reaches for `AppStart`. A single `AppStart.waitFor` taking a condition can serve every test, so I'll use that and drop the pen-specific copy. I still need to make sure nothing else calls the old helper before removing it.

There are some edge cases. The waiting routine has to both idle the main looper and give real background threads time, because the camera handler and the translation requests run off the main thread. The old SettingsScreenTest loop did both a sleep and an idle, and the shared routine must keep that behaviour. Some conditions have side effects, like assigning `started[0]` from `getNextStartedActivity()`. That is fine as long as `waitFor` stops polling as soon as the condition is true, so the started intent isn't consumed twice. If a timeout is hit, the test should fail clearly at the following assertion rather than hang.

The existing assertions should keep passing unchanged. The calibration result lands between 600 and 680, the failure path shows the report button, and the mail intent carries two streams. The dictionary lookups and the accessibility round trip should behave as before too. That shows the returned intent is the right one and the shared wait is at least as patient as the old loops.